The view binding classes in com.mobile.whitelabel.databinding, FragmentRentBinding among them, look up child views through a helper in the android.support.v4.media.session package. That package belongs to media session support and has nothing to do with view binding. The bindings should use the standard AndroidX view binding lookup so they rely on the library that actually provides this behaviour and stay consistent across the project.

Right now FragmentRentBinding imports ViewFinder from android.support.v4.media.session. Inside its missingId block it calls ViewFinder.findChildViewById(root, id) for offline, tab_layout, tab_layout_holder, title and view_pager, breaking out when any of them is null. Other bindings make the same call through different names: FragmentPaymentsBinding uses a ViewLookup, and ItemChatMemberBinding and ItemChatShimmerBinding use fully qualified names. It is unclear why the helper sits in a media-session package. The sensible target is androidx.viewbinding.ViewBindings.findChildViewById, since these classes already implement ViewBinding, so that artifact is probably already a dependency. I will not add a local shim, because that would keep the mismatch.

The change should be one-for-one. Only the import and the receiver of each call change. The order of lookups stays the same, and so do the null checks, the casts, and the note that a view of the wrong class throws ClassCastException instead of the missing-view error. Files that use fully qualified calls get the fully qualified AndroidX name rather than a new import. Any other bindings still referring to the old helper need to be found and switched too. After that, the old helper class can probably be deleted once nothing references it. A test should inflate a layout with one required id missing and check that the reported missing id matches what was reported before, and also check that a present view still binds.